During freestyle tracking, tapping the ongoing notification opens the turn-by-turn navigation screen instead of the tracking screen the rider came from. Also, implausible GPS fixes, such as a multi-kilometre jump within a second, still reach the track and figures. The notification should return to tracking, and such outlier fixes should be dropped.

The notification's content intent in FreestyleService is built for NavigationActivity, probably copied from the navigation service. It should target FreestyleActivity so a tap returns the rider to the running track. I want the notification test to check the target and that it reports " (singleTop)", so the existing screen takes the tap instead of a second copy. Whether FreestyleActivity is declared singleTop still needs a look in the manifest.

The outlier problem comes from lastLocation. Its comment says the distance and ordering checks accept every fix while it is null, and nothing ever assigns it, so it stays null and every fix passes. I'll set it to curLocation only after the checks have accepted the fix, right before the UPDATE_LOCATION broadcast. That way a rejected jump never becomes the reference for the next fix. The very first fix still passes because lastLocation starts out null. I'll also make the comment say that the field holds the last accepted fix. The test should send a fix about 3.3 km away within a second and expect the line to keep the same number of points.